On the invite code screen, the user's own invite code never appears. The "我的邀请码" row shows only its label, even though tapping it does copy a code of the form HY followed by letters and digits to the clipboard. Users cannot see their code without pasting it somewhere. The row should show the code next to the label as soon as the view model has loaded it, and it should stay in sync if the value changes later. What is displayed must be exactly what a tap copies.

The binding for this layout currently maps five views and keeps a reference only to the root LinearLayout. It observes no fields: the super call passes 0, `onFieldChange` always returns false, and `executeBindings` clears the dirty flags and does nothing with them. There are only two flags, 0x1 for `setVm` and 0x2 for `invalidateAll`. Nothing ever reads `mVm.getInviteCode()`, so the TextView meant to hold the code stays empty. That is the missing piece.

I want the text bound to `vm.inviteCode`. The alternative is to observe the LiveData in the activity and call `setText` by hand. That would split the screen's state between the layout and the activity, and the layout already owns the vm variable, so I'll keep it in the binding. That means mapping one more view: the count goes from 5 to 6, and I add a `mboundView5` TextView taken from index 5, with its tag cleared like the root's. It also means one observed local field, so the super call gets 1 instead of 0. The flags shift to make room. Slot 0 (`vm.inviteCode`) becomes 0x1, `setVm` moves to 0x2, and `invalidateAll` becomes 0x4. `onFieldChange` marks 0x1 when local field 0 reports `BR._all`. In `executeBindings`, any of the three bits (mask 0x7) re-reads the LiveData, registers it in slot 0 via `updateLiveDataRegistration`, and sets the text.

There are a few edge cases. `mVm` may be null before `setVm` runs, and the LiveData's value is null until the code is loaded. Both cases should pass null to `TextViewBindingAdapter.setText` rather than crash. Re-registering on every vm change means a swapped view model drops the old observer. LiveData updates only reach the binding if it has a lifecycle owner, so I still need to check that the activity sets one. If it doesn't, the text would stay empty after the first bind.

The instrumentation test in `InviteEarningsJobsTest` should stop peeking at the ViewModel through `ViewModelProvider`, which lets its `DistributionViewModel` import go away. Instead it should assert on what the user actually sees. It can wait until the texts shown under `ll_my_invite_code` contain "|HY", then click the row and check that the clipboard matches the HY pattern. Finally it should pin that the displayed texts equal "我的邀请码|" plus the clipboard contents, so the label and the code both appear and the shown code is exactly what gets copied.